The activity casts `component.paymentViewModel` to the concrete Google Pay service class in two places: when it handles activity results and when it wires up the activity reference in onCreate. That ties the activity to one payment implementation. The activity should depend only on the general payment view model type, so any implementation the component provides works without a crash or edits here.

Right now `TelsaNixAppActivity` downcasts `component.paymentViewModel` to `AndroidGooglePayService` in two places. One is in the result handling, where `LOAD_PAYMENT_DATA_REQUEST_CODE` is 207. The other is in onCreate, where it sets `activityRef` to a `WeakReference(this)`. If the component ever supplies a different implementation, those casts throw a ClassCastException. They also make the activity know about a specific payment backend. The fix is to cast to `PaymentViewModel` and swap the import to match.

This only works if `PaymentViewModel` declares everything the activity uses: the mutable `activityRef` and whatever the result branch calls for request code 207. I still need to check that in the type's definition. It is also worth checking whether `component.paymentViewModel` is already typed as `PaymentViewModel`. If it is, the cast is redundant and I could drop it, though keeping it is harmless. A test should confirm that a non-Google-Pay implementation can be injected and that onCreate and the result path run without a cast failure.